In the multi-broadcast top bar, two things are broken. When the user toggles barrage, the component's own idea of whether barrage is on falls out of step with their choice. Separately, the report/more action can crash when room info is missing, because tracking dereferences it before the null check. Both should behave correctly.

In the barrage branch of onClick, I set barrageUserSet to true so bind() stops overriding the choice. But I never store the chosen value in barrageOn. Anything that later reads barrageOn sees a stale value. That probably includes bind() or the next toggle. So I record on into barrageOn right alongside the flag. That keeps the flag and the value in step, rather than having bind() re-derive state it has just been told to leave alone.

In the report path, UTManager.ReportTrack.reportEvent calls mRoomInfo.getOwner() and mRoomInfo.getRoom() before the existing `if (mRoomInfo != null)` check. A null mRoomInfo therefore throws, and the guard below never gets a chance to help. I move the tracking call inside that guard. The event then fires only when room info exists, in the same order as before relative to the params map. getOwner() or getRoom() being null would still throw, and I still need to look at whether those can be null.

A test should check two things. Toggling barrage updates barrageOn and is not overwritten by bind(). Triggering report with null mRoomInfo does not crash and sends no event.